The quiz page can get stuck. If its background image fails to load, nothing signals that the page is ready, so the quiz never starts. If a viewer tries to swipe away from an unanswered question while the timer is stopped, the swipe is blocked but the timer stays stopped, so the question never times out. The viewer is stranded on a page they can neither leave nor finish. A failed image should count as ready, and a blocked swipe should restart an idle timer unless a shown result is holding it. The fragment also needs to observe the timeout and answer streams.

Right now `QuizViewModel` drives the timer from `isTimerRunning`, and any emission on the answer stream (`quizData.onAnswerProvided`, held privately as `results`) turns it off. Only a new `isTimerRunning` value restarts it. The fragment's navigation interception already calls `quizViewModel.onNavigationIntercepted()` when the quiz is neither answered nor showing its summary, but the view model has nothing behind that call. The page also has no state telling it that the background image has settled. That is probably why a failed load leaves the quiz waiting forever.

I'll add an `imageLoaded` state flow with a single callback, `onBackgroundLoaded`. The image listener should call it on failure as well as on success, because "settled" is what matters, not "succeeded". That wiring in the fragment still needs a look. For navigation, I'll put a small guard in the view model: enable the timer only if it is currently off and `isPaused` is false. `isPaused` is probably what holds the timer while results are on screen, so a blocked swipe must not override it. `onNavigationIntercepted` simply delegates to that guard. Answered and summary states are already filtered out in the fragment. I'm making `isCompleted` public and renaming `results` to `answered` so the fragment can observe them, and the new name matches what the stream actually carries.

Tests should pin down three things. The guard leaves the timer alone when paused or already running, and enables it when stopped and unpaused. `imageLoaded` becomes true after the callback, whether the load succeeded or failed. An answer emission still turns the timer off.